When a user leaves a cloud phone after its stream access token has run past its expiry, the stream is not torn down on the server: subscriptions stay and the stream keeps running. Leaving should always stop the stream, whether or not the token has expired.

Right now PlexTokenProvider.fetch treats a token as refused if the refresh reason is Unauthorized or if expiresAtMs falls in 1..now. In either case it calls onExpired once, and from then on every fetch fails the check "token expired". So once the clock passes the token's expiry, the teardown that runs on leave probably cannot get a token, and the unsubscribe and stop never reach the server. The SDK cannot mint tokens anyway, so judging expiry locally only blocks cleanup. I will let the server decide: only an Unauthorized reason, meaning a forced refresh, counts as refused. An expired token is still handed out. If the server rejects it, that rejection arrives as Unauthorized and the existing path handles it. I will update the KDoc to say this.

The test sets the fake stream's tokenLifetimeMs to 8 s, which is just above the 5 s of remaining life the app wants on a token it connects with. It enters and starts streaming, then sleeps until a little past the token's expiresAtMs and leaves. It then waits until the instance has no subscriptions and its streamId is null. The original lifetime is restored in a finally block so other tests are not affected.